SmileRedPacketDialog no longer compiles. BaseActivity, AdManager and NullableMarker have moved to new packages, and the dialog still imports them from their old locations. It also reads its empty-state text view from the vivo ad SDK's R class, not the app's. The dialog needs to build and run against the current package layout.

Right now the dialog imports BaseActivity from app.base, AdManager from app.ad and NullableMarker from app.annotation. In the restructured project these types live in framework.core.base.ui, app.ad.core.manager and annotation. The sibling red-packet screens are getting the same import moves. The dialog also calls findViewById with com.vivo.mobad.R.id.tv_empty. That ties it to the ad SDK's resource class, which is fragile. It should use the app's own R.id.tv_empty, the same as RedPacketGuideView.

The fix is to repoint the imports rather than add shims or aliases. That keeps one canonical location for each type. Before switching tv_empty, I still need to check that the dialog's own layout defines an id with that name, otherwise findViewById returns null and the setText call crashes. No behaviour should change. A smoke test should open the dialog and check that the empty view shows the red-packet text and that the close and ad container views are found.